View lookups in the adapters and screens still wrap results from holder.getViewById, findViewById and helper.getView in explicit casts to TextView, LinearLayout, ImageView and similar. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no unneeded casts and no change in behaviour.

In VipPriceAdapter the old-price TextView and the LinearLayout with id ll are fetched through holder.getViewById and then cast by hand. The other call sites do the same with getViewById, findViewById and BaseViewHolder.getView. The platform's findViewById is generic and infers its return type from the assignment target. The holders' getView and getViewById are probably generic in the same way, since the other call sites use them the same way. So every cast is noise that the compiler and lint mark as redundant.

I'll drop the casts and keep the declared variable types so inference picks the same class, which means runtime behaviour stays the same. If a holder method turns out to return plain View, the build fails at that spot. That is the check I'm relying on, and I still need to confirm the ViewHolder signature. The same edit applies across the other adapters and activities. There is no logic to test beyond a clean compile and the rows rendering as before.